The AR image listener is internal, so the scan activity and the camera setup, which are being moved into shared packages, cannot refer to it cleanly. Each acquired frame should go through the named delayed frame-processing step, not an unclear coroutine construct, and each image must still be closed when its job finishes.

Today ArImageListener is declared internal. On each available image it acquires the next image, reads its timestamp, and launches a job in the activity's lifecycleScope. That job calls FrameCaptureCoroutine(ts, activity, image), and the image is closed from invokeOnCompletion. The scan activity and ArCameraSetup are being reorganised: the activity is moving to app.arcamera imports, and the setup now keeps a typed pendingSurfaces map. The setup already holds a public frameListener of this type, so the internal modifier probably gets in the way across modules. I will make the class public.

I will replace the opaque FrameCaptureCoroutine call with processFrameAfterDelay(activity, date, image). That function still needs a look to confirm it exists with that argument order. Closing the image must stay in invokeOnCompletion so it runs on cancellation as well as on normal completion. Otherwise the reader's buffer fills up and no new frames can be acquired. A test should check that every acquired image is closed exactly once, including when the scope is cancelled during the delay.